Several competition endpoints only let administrators act: deleting a competition, showing or hiding its results, and the admin branch of adding or editing one. Today whether the caller is an administrator comes from a request parameter (or a field in the request body) that the client fills in itself. Any caller can then claim to be an administrator. These endpoints should instead decide administrator status from the caller's real login, the one the gateway already holds for the token the client sends. Callers should no longer have to pass an isAdmin value.

Right now `deleteCompetition` and `showOrHideCompetitionResult` take a required `isAdmin` request parameter and hand it straight to the service. `addAndUpdateCompetition` passes the whole `ZsbAddCompetitionRequest` through, and that request carries an `isAdmin` flag the service probably branches on. The server never checks the flag against anything. Administrator status is whatever the client says, which defeats the point of operations marked admin-only.

The real answer already exists elsewhere. The gateway stores each login in Redis under `TOKEN:` plus the token, as a JSON-serialised `LoginInDTO`. Its `getRoleResources()` yields a `RoleResourceDTO` with a list of roles, and a role whose type is 1 is the administrator role. So the controller can read the `token` header, fetch that key through a `RedisTemplate<String, String>`, parse it with fastjson, and check for a role of type 1. I'll put this in one private helper and have the three endpoints use it. I could call the authority service for roles instead, but reading the same Redis entry the gateway relies on avoids a new remote dependency. It also agrees with what the gateway believes about the session.

For `addAndUpdateCompetition` I'll keep the request type as is and overwrite its flag with `req.setIsAdmin(...)` before calling the service. The service signature doesn't change, and whatever the body says about `isAdmin` gets ignored. For the other two endpoints the `isAdmin` parameter goes away and the computed value is passed in its place. Clients that still send `isAdmin` shouldn't break, since Spring ignores unknown query parameters. Frontends should still stop sending it.

Every failure path has to fall to "not an administrator", never to an exception. The header is declared with `required = false`, so a request without a token reaches the helper with null. That returns false before Redis is touched. An expired or unknown token gives a null Redis value, which is also false. A login with no role resources or no role list is false. A role whose type is null is handled by comparing with `Integer.valueOf(1).equals(...)` rather than unboxing. I'm leaving the service's own handling of a false flag as it is. It presumably refuses the admin-only actions, but I should confirm that it returns a proper `Result` rather than throwing.

Beyond the controller, the test class needs Redis access so it can plant logins the way the gateway does. It should create one token whose login has a type-1 role and one with a different type, each with a short expiry, and delete both keys after each test. Separately, `CompetitionDataController`'s page endpoint declares `page` and `size` as primitive `int` with `required = false`, which fails when they are omitted. Giving them defaults fixes that. The staff ranking total in `ZsbCompetitionStaffServiceImpl` also needs correcting so that the pinned caller row counts once per page.

The tests should pin down several cases. With the admin token, deleting a competition and toggling result visibility succeed. With the member token or no token at all, both are refused. Adding or editing a competition with `isAdmin` set to true in the body, but sent with a member token, must behave as a non-admin request. A token with no Redis entry must be treated like a missing one.